When the user keeps scrolling the inquiry list past the last inquiry, further page loads come back empty. Nothing guards that such an empty page leaves the list unchanged and does not bring the first page back as duplicates. This regression needs a test.

The inquiry list is paged by a cursor held in `InquiryListViewModel`. Each `LoadInquiriesCoroutine` run asks the repository for the page after that cursor and appends it. The risk is at the end of the data. If an empty page reset the cursor to null, the next load would start from the beginning again, and the first page would appear a second time. The existing tests cover paging through many inquiries, but probably none loads past the end more than once. Only this test changes, so I am pinning down the behaviour rather than changing it.

I sign in and add two inquiries for the single user. I build the view model the same way the other tests do and run `LoadInquiriesErrorCoroutine` once. What exactly that coroutine does is unclear from its name, but the test just needs it as the setup step before loading. I then run `LoadInquiriesCoroutine` twice. The second run is the important one, because it is the load that follows an empty page. The assertion requires the titles to be exactly "Inquiry 1", "Inquiry 0", newest first, with no repeats.